Our list adapters extend WrapperQuickAdapter as a raw type, so each convert override takes an Object item. Item types go unchecked at compile time and every adapter depends on an unchecked cast. Each adapter should declare the item type it actually displays, so binding code receives a correctly typed item.

Right now CategoryInPackageChooseFoodAdapter extends the raw WrapperQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to BaseRecyclerHolder and the item to CategoryListVo.CategoryBean before calling bindCategory. Because the supertype is raw, nothing checks that only CategoryBean items go into this adapter. The wrong type would only show up as a ClassCastException during binding. I plan to parameterize the superclass as WrapperQuickAdapter<CategoryListVo.CategoryBean> and narrow the convert signature to match. The other category adapters, such as ManageFoodTypeAdapter, CategoryInFoodManageAdapter, ChooseFoodTypeAdapter and ManageFoodFormatTypeAdapter, get the same treatment. String-based adapters use String, and the rest use their own bean types.

I leave the explicit cast to CategoryBean in place. It is now redundant but harmless, and keeping it makes the change small. The holder cast stays because the holder type is not parameterized. I should check other methods in this class that read items, and call sites that pass lists to this adapter, since raw lists may now give unchecked warnings or fail to compile. The key check is that the project compiles with these typed overrides and that category rows still bind the same way.